The EVG configuration GUI has several faults. "Put modifiers" always logs "Modifier bits saved", even when some modifier bits could not be written, so operators never hear about failures. Uploading rate groups with a group deselected should not disturb that group's timeslot assignments. Closing the input-bit-names picker with the window close box should cancel, not change the beam-rate cell. The input bits table always shows ten rows, whatever inputs the model holds. I want each of these behaviours fixed and covered by regression tests, so operators can trust what the GUI reports and writes.

Today `saveModifiers` in `EvgModelIO` swallows every exception from `saveModifier` and `clearModifier` and always ends with the status "Modifier bits saved.". The controller's `finished()` then logs that fixed text through `Err.getInstance("Evgui")`. A refused write is therefore invisible. The fix is to count failures in `saveModifiers`, end with "N modifier bits could not be written." when any fail, and have the controller log whatever the IO object reports as its final progress status. Then the message comes from the one place that knows the outcome. I could throw from the save loop instead, but that would abort the remaining modifiers and the clearing of free units, and I want those to go on.

There is a related problem. `showProgress(progressMonitor)` runs in the put button's handler, which is on the event thread, so it polls the monitor there. I want the polling moved onto its own thread so the button handler returns. This matters for the test too: the test clicks the button through the EDT and then has to wait for the work in the background.

For rate groups, the gathering loop in `EvguiController` adds `br.getRateGroup()` each time a beam rate refers to a missing modifier. The same group can end up in the list more than once. I'll make that add skip duplicates. Whether a deselected group's timeslot entries survive a put probably depends on more than that dedup, so the upload path still needs a look. The test pins down the outcome: set `TS_RG` to all 9s, untick row 0, put, wait until slot 0 has changed, allow a short settle, and expect slot 3 to still be 1, as it was after the earlier full upload.

The input bits table model returns a hard-coded 10 from `getRowCount`. It should return `evgModel.inputBits.size()`. A fresh `EvgModel` then gives zero rows. After one `InputBit("Input_0")` is added, the last row's first column reads "Input_0". That test needs no GUI, only the model and a new `InputBitsTableModel`.

The input-names dialog test opens the editor on row 0, column 3 of `beamRatesTable` and clicks its button. It finds the dialog titled "Select input bit names...", selects list index 4, then sends WINDOW_CLOSING to the dialog. The cell value afterwards must equal the value from before. The editor code behind this still needs checking, so that closing the window is treated as cancel rather than commit. The click goes through `invokeLater` because the dialog is probably modal and would block `onEdt`.

For the modifier test, I'll make `PNBN:MP00:1:NAME` refuse writes with `PvStore.onPut`. I'll redirect `System.err`, click put again, and poll until an "Evgui: " line appears. Then I'll assert the text "Evgui: 1 modifier bits could not be written.", restoring stderr in a finally block. Before the first assertions I also add a short polling loop on `PNET_MASK_MOD1`, since the save now completes asynchronously. All waits are bounded polling loops rather than fixed sleeps where possible. The new tests keep `@Order` so they run after the setup tests.